Call sites that log analytics events still declare their tracker locals as the old `AnalyticsTracker` type, even though the tracker fields they read now have a different type. The passenger help callback should use the shared tracker type so the code compiles and stays consistent with the other call sites.

In the passenger help branch of `CallbackDispatcher10`, case 20 reads `helpPresenter.analyticsTracker` into a local declared as `AnalyticsTracker`. It then builds the "cold-support" tag set and a pair array that starts with `user_type` set to "passenger". The tracker abstraction has moved to `com.elnovio.tracker.Tracker`, and the presenters' tracker fields probably now hold that type, so the old local type no longer matches. I'll import `Tracker` and declare the local as `Tracker`. The local keeps its name, which leaves everything downstream, including the tags and pairs, untouched.

The same substitution is needed at every other call site that reads a presenter or subscriber tracker field, in free mode, preorder, login support, location errors, booking requests and the rest. That includes static `trackEvent` calls. Existing tests around the help callback should confirm that the "cold-support" event still fires with the passenger properties through the new type.